In BitmapTransformation, the transform logic tests for "use the original size" by comparing the requested width and height against a raw Integer.MIN_VALUE literal. The code should say plainly that it means Target.SIZE_ORIGINAL. That way readers see the intent, and the check stays tied to the constant callers actually pass.

Right now transform fetches the BitmapPool and the source bitmap. It then compares outWidth and outHeight to Integer.MIN_VALUE. When the requested width matches, it uses the bitmap's own width, and when the height matches, it swaps in the bitmap's own height. After that it calls transformBitmap. A comment already says Integer.MIN_VALUE stands for Target.SIZE_ORIGINAL, so the intent is written down, but the comparisons still use a bare literal. If the sentinel ever changed, these checks would silently stop matching.

I'll import com.bumptech.glide.request.target.Target and compare both dimensions against Target.SIZE_ORIGINAL. The comment says that constant is Integer.MIN_VALUE, so nothing should change in behaviour. I'd still like to confirm the constant's value before relying on that. The comment itself can stay as documentation. A test should pass SIZE_ORIGINAL for width, for height, and for both, and check that transformBitmap gets the bitmap's real dimensions each time. It should also check that explicit sizes pass through unchanged.